In the shared documents list, a file without a caption is labelled with the name of the file it is stored under on the device, not the document's own file name. Users should see the document's real name, so files in the list are easy to recognise.

Right now setDocument builds a File from FileLoader.getPathToMessage(messageOwner, false) and takes getName() of it. That gives the name of the local path, which is probably a generated cache name rather than the name the sender gave the file. The caption logic is fine: a non-empty messageOwner.message still wins. So I keep that rule and only replace the fallback. FileLoader.getDocumentFileName(messageObject.getDocument()) already exists and probably reads the document's own file-name attribute. That is more direct than tweaking the path helper, and it avoids creating a File object just to label a cell. The result reduces to a single conditional passed to setText.

Edge cases. When getDocument() is null, the old code set the name to null. I need to check that getDocumentFileName copes with a null document and see what it returns for a document with no file-name attribute. The java.io.File import may now be unused, so I have to check the rest of the class before I remove it. A test should pin three things: a caption is shown when present, an empty or null message falls back to the document's name and not the storage path, and a message without a document does not crash.